The analysis screen for this question type can crash when it is shown. This happens when no topic data has been provided yet, when the correct answer does not appear in the sentence, or when the question stem has no "#" blank. In those cases the screen should still open without failing, and it should simply highlight nothing it cannot locate.

In onStart, SpecialAnalysis_02Fragment reads topicListBean right away, with no check that it is set. If it is null, that first access throws. In the correct-answer branch, the loop calls content.indexOf for the first true_result string and adds an AnswerRange at whatever index comes back. The loop's upper bound is lastIndexOf of that same string. If the string is missing, lastIndexOf gives -1, so the loop still runs once with i = -1. indexOf then returns -1, and an AnswerRange(-1, length-1) gets added, which probably fails later when spans are applied to content1. The wrong-answer branch has the same issue: when the stem has no "#", indexOf returns -1 and a negative range is added.

I'll return early from onStart when topicListBean is null. I'll break out of the loop as soon as indexOf gives a negative index, and I'll add the wrong-answer range only when start is zero or more. I prefer these local guards to rewriting the loop, because every valid match is still found the same way as before. A test should cover a null bean, an answer that does not occur in the content, and a stem with no "#". It should check that no exception is thrown and that no range with a negative start is added.